Every online-API and ADX adapter (rewarded video, splash, interstitial) reads the placement id and the ad config out of serverExtra with its own copy of the same lookup code. That code borrows helpers from the Kuaishou, Toutiao and "directly" network packages. The read should live in one place, so the adapters agree on the keys and on the fallback and stop depending on unrelated networks.

In the rewarded-video adapter, loadCustomNetworkAd works out a key with DirectlyUtils.decode over a slice of OnlineApiATBannerAdapter.getLookupTable(). It looks that key up with KuaishouHelper.getValue and turns a non-null result into a string with LogUtil.stringOf. If the value is null it falls back to OnlineApiHelper.defaultString(). It then decodes a second slice with KuaishouUtil.decode and casts the value stored under it to m. The splash and interstitial adapters repeat this block exactly, and the three ADX adapters repeat the same lookups with the keys decoded inline, and their comment even points out that they share the banner's keys. So one logical read is scattered across adapters and tied to three unrelated network packages. I am not reading the table contents; I keep the same slices.

I would put two static methods on OnlineApiATBannerAdapter, placementIdOf and configOf, taking serverExtra. The banner already owns the table, and the ADX adapters already import it, so this adds no new dependency. Each adapter then calls only those two methods and drops the four imports. The banner's own load probably should use them too; that still needs a look. The behaviour must stay the same: a missing id gives defaultString(), not null, and a missing config gives null. A test should check both methods against a map with both values present, one with them absent, and one with a non-string id.